The helper class that reads and validates EditText contents is named h_2. That name says nothing about what the class does, and it is used in several payment screens: HDFC collect-pay, HDFC and ICICI add-money, ICICI collect-pay requests, Razorpay UPI top-up, and the text watchers. Anyone reading calls like h_2.l(amountInput) has to open the helper to learn what it does. The class should get a descriptive name that marks it as a text-field utility, with no change in behaviour anywhere.

HDFCCollectPay uses h_2 in five spots. It calls l(amountInput) to get the amount string before parsing it as a Double. It calls v(upiInput, "") to check whether the UPI ID is empty, both in onPayAmountClick and in onValidateVPAClick. It calls r(field, map, key) to put "upi" and "amount" into the request HashMap. What these do is clear from how they are used, but the class name hides it. That makes the validation order harder to follow: UPI is checked first, and fund_request_type is added only in the isDMT branch.

I'll rename the class itself to TextFieldUtils and keep it in its current package. That way only imports and qualified references need updating. I'm keeping the short method names l, v, r, g and s for now. Renaming them too would widen the change, and the task is the class name. Every caller has to move together or the build breaks. That covers this activity, AddMoneyHDFC, AddMoneyICICI (including its EncryptedPostRequest constructor argument), CollectPayRequest, RazorpayAddMoneyUPI, AmountTextWatcher, and TextInputWatcher, which uses fully qualified names and has to be edited inline. Other callers probably exist, so I'll search the whole project for h_2.

Nothing in the logic changes. The error strings, the focus handling, the empty-string check and the map keys all stay as they are. A successful compile is the main check. A quick test could confirm that the UPI-empty error still fires before the amount check, and that the request map still carries "upi" and "amount".